The MainWindowTabsTest setup still fakes a native SQLite library: it creates a placeholder .so file in a temp "lib" folder and points AppConfig.consensysLibDir at it. The tabs test should run without this setup, so the fixture stays minimal and only configures what the test actually needs.

The setup currently makes a "lib" temp folder, creates an empty libsqlite4java-linux-amd64-1.0.392.so inside it, and assigns that folder to AppConfig.consensysLibDir. It then sets shimmerAppDir, configFilePath and the workspace-related directories to temp folders. The fake library file looks like a workaround to get past a check that the native sqlite library exists. It is also tied to one platform and one version by its name. Since nothing else in this test file changes, I am assuming the main window tabs no longer depend on that lib directory being populated. Before relying on that, I still need to confirm that whatever code read consensysLibDir no longer requires the file at startup.

I am dropping the three lines rather than keeping or reworking them. Keeping a platform-specific stub that nothing uses would only hide a future real dependency. The edition, shimmerAppDir, configFilePath and workspace directory setup stay exactly as they are. The test should still show that the main window and its tabs build with only the app and workspace temp folders configured. If consensysLibDir turns out to still be checked somewhere, this test would fail and expose that check, which is better than silently faking the library.